The GameScreen field that holds the screen's Layout is named `analytics`. It sits next to a separate `tracker` that does the real analytics logging, so the name misleads anyone reading the rate dialog or the screen setup code. Rename the field so its name says it holds the layout. Every place that uses it must keep working exactly as it does now.

In RateDialogListener, each of the three rate buttons (rate_never, rate_later, rate_now) does the same steps. It flushes prefs, plays the system click and hides the dialog. Then, only if `((GameScreen) owner.anchor).analytics` is non-null, it casts `tracker` to AnalyticsTracker and logs a "ui_button_press" event. GameScreen itself reads the same field as a Layout in two places: `Layout layout = params.analytics` for the rules panel edges, and `.analytics.toStageBounds(stage)` for the widget frame. So `analytics` is really the layout, and the name is the only problem. I rename the field to `layout` and update every reader: the three guards here, the two GameScreen uses, and any other files that reference it. A search of the whole project should catch them all.

I keep each guard on the renamed field rather than switching it to a null check on `tracker`. That would change when events are logged, and this is meant to be a pure rename. Checking layout before using the tracker looks odd, and it probably deserves a separate look. A test should pin down that each button still hides the dialog, logs the same event label under the same condition, and runs `onDone` in the same order. Compiling the whole project confirms that no stale reference to the old name is left.